In the spot-tap handler inside onCreate, the local list that holds the spots for the selected type is called tmpList. The name says nothing about what it holds, which makes the lookup harder to read. It should get a name that describes its contents, and behaviour must stay exactly the same.

The handler gets the spots for the current type from GlobalParam.getInstance().getSpotPlaces(spinnerindex) and stores them in a local called tmpList. It then loops over them and compares each getFoldername() with mSpotPlace.getFoldername() using equalsIgnoreCase. On the first match it records that position and breaks, and the position stays 0 if nothing matches. The comment above already says the list is "GlobalParam's list for the current type", but the variable name reads like a scratch copy, so the code and comment disagree in tone. Renaming it to typeSpots makes the loop read as it is meant.

This is a pure rename inside one block. The loop bound, the comparison, the break and the default index of 0 all stay the same, and the variable is local, so nothing else in the file should need to change. A test would only need to confirm that a case-insensitive folder-name match still gives the right position, and that no match still gives 0.